The connection check that decides whether the splash screen continues or shows its retry view always dials a fixed public DNS endpoint. Where that endpoint can't be reached, the app looks offline. The host and port it checks should be settable, defaulting to a local server that accepts the connection.

Today the suspend check in NetworkUtils first asks isNetworkAvailable whether there is an active, validated network, and returns false if not. It then, on Dispatchers.IO, opens a plain Socket to a hard-coded address on port 53 with a 1500 ms connect timeout. Any IOException, including the timeout, gives false. Because the target is fixed, nothing can redirect the probe. The online and offline paths of the splash flow can't be driven on purpose; they depend on whether that outside endpoint answers.

I'm making the target two mutable fields on the object, checkHost and checkPort, marked @JvmField so Java callers can set them too. I'm choosing this over adding parameters because the existing callers, probably checkSplashNetwork from the splash, call the check without arguments and can stay unchanged. The defaults point at a loopback server on port 8765. The isNetworkAvailable gate, the timeout and the catch still apply exactly as before. A bad or unresolvable host ends up as an IOException and so returns false.

Tests should pin down two cases: a listening port returns true, and a closed port returns false. Since the fields are process-wide, each test needs to restore them afterwards.